The Robolectric test helper for the MiFi app drives full screens, but it cannot reach anything that opens in a popup window or a dialog. The logout confirmation, the change-password form, and the update prompt all live in popups or dialogs, so tests for the settings screens, the slide menu, and the update check cannot be written. Tests need to be able to find a view by its visible text inside the latest popup or dialog and click it. Separately, the doc comment on the follow helper is garbled and should say what the method really does.

Phone today offers helpers such as follow, idleUntil and toast. follow reads shadowOf(from).getNextStartedActivity(). Its comment says "the screen that from started last", which is garbled. It is also misleading, because the started-activity queue is probably shared across the whole app rather than kept per activity. The new tests lean on that: one logs out from the settings screen, then follows from home. I want the comment to say it takes the next started screen from the app-wide queue.

The real gap is popups and dialogs. Their buttons, such as "确认", "退出" and "保存", often have no ids that tests can easily get at. Matching by visible text is also closer to how a user acts. So I add press(root, text). It walks the view tree depth-first, skips anything that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the string exactly. If nothing matches, it fails with an AssertionError that includes shows(root), so the failure explains itself. find is public because some tests poll a dialog for text inside idleUntil. To reach the roots, popup() takes the content view of the application's latest popup window. dialog() takes the decor view of ShadowDialog's latest dialog.

Some edge cases. dialog() will throw if no dialog has been shown yet, so a test that polls for one should first check ShadowDialog.getLatestDialog() for null, as the silent-update test does. Buttons are TextViews, so text matching covers them too. The tests should pin down the logout, password-change and update-dialog flows, and they will use these helpers to do it.